Every lesson fragment still casts the result of findViewById to Button, ImageButton or TextView. The casts add noise and, with current SDKs, draw redundant-cast warnings. Drop the explicit casts throughout the fragments so view lookups read cleanly, without changing any behaviour.

In OneDimensional's onCreateView, the code inflates the layout and then fetches next, previous, copy, editor, for1, for2 and output, each wrapped in an explicit cast. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts are redundant. They compile, but the IDE flags them, and they repeat the type that the declaration already names. The same pattern recurs across the other lesson fragments, such as HelloWorld, Break, Next, Redo, Comments, ArrayTypes, Abs and Cbrt, so I want one consistent sweep rather than a piecemeal fix.

I keep each declared type and each final modifier exactly as it is. That way inference picks the same class, and the anonymous listeners that capture next and editor still compile. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment. This depends on compileSdk being new enough to have the generic signature, which I should probably confirm in the build config. There is no logic to test. A clean build, plus opening each lesson to check that the buttons and text still appear, is enough.